In BasicSearchDestination, the field behind the recursive-search flag is misspelled as "recurcive", and so is the setter parameter. The public accessors isRecursive and setRecursive are spelled correctly. The internal name should match them so the code reads consistently and can be searched for reliably.

BasicSearchDestination keeps a protected boolean named recurcive, defaulting to false. isRecursive returns it, and setRecursive takes a parameter of the same misspelled name and assigns it through this. The public method names are already right, so callers going through the accessors see no difference. The only cost is readability and grep-ability, and the mismatch invites someone to introduce a second, correctly spelled field by mistake. I rename the field and the parameter to recursive and keep the accessor signatures as they are.

Because the field is protected rather than private, subclasses or same-package classes may touch recurcive directly. I need to look for such references across the project and update them with it, or they will stop compiling. Reflection or serialization keyed on the field name would also need a check. Behaviour is unchanged, so a test only needs to confirm that setRecursive(true) makes isRecursive return true and that the default is false.